The daily report screen fills its view binding through positional names like footerOne, footerTwo, valueOne and subtitleText. Nothing in those names says which one holds the order count, card count, sales total, item count, percentage or message. A swapped field is easy to miss, and so are reviews and tests. The screen, its binding and the tests should refer to each view by what it shows.

Right now DailyReportActivity puts the report date into subtitleText. It puts orders_count, cards_count and total_sales into footerOne, footerTwo and footerThree. The completed percentage goes as text into valueOne, the server message into footerFive, and the row count into footerFour. The binding constructor takes nineteen positional parameters, fourteen of them AppCompatTextView. A swapped pair compiles without complaint, so a wrong assignment can only be caught by reading names against meaning. Positional names make that impossible. I'm renaming the fields in ChartScreenBinding to dateText, ordersText, cardsText, salesText, itemsText, percentageText and messageText. The matching labels become ordersLabelText and the like. The scroll view parameter becomes contentView. A wrapper or comments would keep the ambiguity in the binding itself, so I'm not using either. This is purely a rename: the same values go to the same views, and the chart still gets setProgress with animation.

Every reference has to move together, or the build breaks. That means the activity, the binding's fields, the constructor parameters and the assignments, and OrdersTest. I still need to check the place that calls the binding constructor, to confirm the arguments line up in order with the new names. I also need to check extraText, which keeps its name. The existing test should still pin down the important values: orders "3", cards "5", sales "243.75", percentage "66%" with chart progress 66, now read through the descriptive fields.